The Pangle splash adapter still refers to the old ViewInfo type for close callbacks and view-info lookups. The rest of the SDK, including the base splash wrapper, now uses ClickInfo. The adapter has to follow so it compiles against the updated API and stays consistent with the other splash adapters.

PangleSplashAdapter has two static accessors that use ViewInfo. access$34700 takes a ViewInfo and forwards it to callbackAdClose. access$35000 returns adapter.getViewInfo() typed as ViewInfo. The Adx splash adapter's matching accessors are now being retyped from ViewInfo to ClickInfo. That suggests callbackAdClose and getViewInfo in AdSplashWrapBase probably take and return ClickInfo now, and this adapter no longer matches.

The fix is only the import and those two signatures. I keep the accessor names and the parameter name viewInfo as they are, because each access$ name is its own entry point and callers depend on it. I don't add a conversion or wrapper, since the base methods already speak ClickInfo. I still need to check every caller of access$34700 and access$35000 in the Pangle inner classes and make sure they pass or expect ClickInfo. A compile of the Pangle module plus a splash close-callback test should confirm that close still reaches callbackAdClose with the same object.